The shot-saving code works with a filter-parameter type whose name and accessors say nothing: the class is called `new_` and its methods are `a()`, `c()`, `d()` and `e()`. Anyone reading how a captured picture gets its face adjustments and filters has to open that class to learn what each call does, and clearing face adjustments looks just like any other call. The type and its accessors should have descriptive names, so the capture path reads on its own and is easier to maintain. Behaviour must not change.

`ShotHandler` holds a `new_` in its `effects` field and passes one into `saveOutputs` and `fixFaceAdjust`. In `saveOutputs`, when `config.path` is non-empty, it corrects face points, then filters the bitmap with the list from `filterParam.e()`. In `fixFaceAdjust` it reads the face adjustment through `c()` and the extra adjustment through `d()`. It calls `a()` in two cases: the callback returns a null point array or one shorter than 106 entries, or `config.mCallback` is null. So `a()` clears the face adjustments and `e()` gives the filter list, but the names hide this.

The fix is to rename the type to `FilterParam` and the methods to `getFaceAdjustment`, `getFaceAdjustmentExtra`, `clearFaceAdjustments` and `toList`. I could leave the names alone and add comments at each call site. But every other user of the class would still see single letters, and the comments would drift out of date. Renaming the type itself fixes every caller at once. It also matches the name the preview view already uses for the parameter it gets from `getLayerConfig().getFilterParam()`.

The preview view's call changes from `copy()` to `copy2()` in the same set of changes. That probably means a rename or merge inside the parameter class itself, and I need to check that `copy2` produces a copy that `ShotHandler` can use. I also need to search the whole project for `new_` and for the old single-letter calls on this type. That includes the import in `com.alvaza.recorder.modal`, so nothing still refers to the old names. Since single letters like `a()` are common, I have to confirm each match belongs to this type before renaming it.

This is meant to keep behaviour the same, and tests should prove it. With fewer than 106 points, or with no callback, the face adjustments must be cleared exactly as before. Filtering must still run only when `config.path` is non-empty. `toList` must return the same filters, in the same order, that `e()` returned, so the output bitmaps match. A test that captures with a valid 106-point array should also produce the same filtered and original files as before.